TextComposable and the other two-argument composable lambdas are typed against the unclear e5.j_2 base and d5.e_2 interface, with the call method named f. Callers expecting a standard Kotlin two-argument function cannot use them directly. They should be ordinary Kotlin Function2 lambdas instead.

TextComposable extends e5.j_2 and implements d5.e_2, and its work lives in f(Object, Object). Depending on kind, it casts the first argument to the composer M.p_2 and renders text. Anything that takes a kotlin.jvm.functions.Function2, which is probably how composable content is passed around, cannot take this class without an adapter. The sibling classes, among them TypeSpec, HomeIconComposable, ModelLambda, ScreenCallback and CaseLambda, have the same shape, so I am moving all of them together. I prefer this to wrapping each instance, because a wrapper only adds an indirection for every call.

In this file I switch the base to kotlin.jvm.internal.Lambda, implement Function2 and rename f to invoke. The body, the kind switch and the fields stay unchanged. Anything that still calls f, or casts to d5.e_2, needs a look, and the same goes for whether e5.j_2 and d5.e_2 still have users. A test should call invoke through a Function2 reference for each kind and check that Unit.INSTANCE comes back.